The click listeners in app.listeners, such as UserAgreementClickListener's onClick, declare local variables they never use, mostly copies of MainActivity.mainNavView along with imports that exist only for them. This clutter makes the handlers harder to read and trips unused-variable warnings. Tidy it without changing behaviour.

In UserAgreementClickListener.onClick, right after copying this.activity into a local, the handler copies the static MainActivity.mainNavView into a local BottomNavigationView that nothing reads. After that it builds an AlertDialog from the activity. That local is the only thing using the BottomNavigationView import. Other listeners follow the same pattern: MainMenuClickListener, PasteClickListener, OpenAppClickListener, ExitConfirmClickListener, DialogSubmitListener, NavigationClickListener, SwitchClickListener, SubscriptionClickListener and ActionClickListener. A couple of them also hold dead int copies of fields from DownloadItemHolder.

I am deleting the locals and the imports that become unused. I am not wiring the nav view into the handlers, because none of them reads it. Reading a static field has no side effect, so the only behaviour that could move is whether MainActivity's static initialisation runs at that point. The handlers already hold a MainActivity instance, so that class is already initialised. Whether its static initialisation does anything worth noticing still needs a look. I should also check that each import I drop has no other user in its file. A test only needs to confirm that the project compiles and that the dialogs still open as before.